The business order list in AllBusinessOrderFragment goes wrong in a few cases. If a load-more request fails, the page counter stays advanced, so a page is skipped on the next attempt. Appended rows are reported to the adapter with the wrong range. Deleting an order can remove the wrong row if the list changed while the request was in flight. A null view can also crash the empty-state path. All four should behave correctly.

The fragment pages through orders with pageNum and a loadingMore flag. When a load-more call fails, onError only shows a toast. loadingMore stays true and pageNum keeps the increment, so the next scroll asks for the following page and a page is lost. I'll clear the flag and step pageNum back by one, but only when loadingMore is set, so a failed refresh doesn't change the page number.

On a successful append, the code calls notifyItemRangeInserted(adapter.getItemCount(), orders.size()) after addAll. That passes a post-insert position as the start and the whole list length as the count. I'll record orders.size() before adding and pass newList.size() as the count.

In the delete callback, orders.remove(index) uses the index captured when the user tapped delete. If a refresh happened meanwhile, that index can point at another row, or past the end. I'll look the order up again by matching getOrderId() against the order captured at tap time. If it's found, I remove it at that position and notify there. If it isn't, I do nothing. This is probably cheaper and clearer than trying to keep indices in sync across reloads.

The empty-state branch touches recyclerView even when the view may already be gone, so I'll guard it with a null check, matching the check on the non-empty path.

Tests should pin down that pageNum is restored after a failed load-more, that the insert range equals the old size and the new page's count, and that deletion targets the right order after the list shifts.